The small Rx action and function classes that wrap MapModel calls name their captured String[] "paths". It is passed straight through to MapModel methods as the map name, so the name misleads readers. Rename it consistently across these wrappers so the code reads truthfully.

FileCleanAction holds a String[] that it hands unchanged, together with each emitted File, to MapModel.deleteMapFolder. The field, the constructor parameter, the parameter of the static of() factory and the Javadoc all call it "paths". FileDeleteAction, FileStringsAction, FileCopyAction and FileStringsFunc do the same for renameFolder, uniqueName, addImportedMap and hasLevelFile. The value is probably the map name in a one-element array, so "paths" suggests filesystem paths that are not there. I'm renaming it to mapName everywhere in these five classes, Javadoc included, so they stay consistent with each other.

This is a pure rename. Behaviour, the factory signatures and the argument order to MapModel stay the same, so callers of of() need no edits. I'm not wrapping the array in a holder type. That would touch every caller and MapModel for no functional gain. There is no behaviour to pin down in a new test. Existing tests only need to keep compiling and passing.